IconAd refers to the libGDX image actor and texture by short, unclear names (`com.badlogic.gdx.f.a.b.f`, `u`), which makes it hard to read and to keep consistent with the rest of the UI code. It should use the real libGDX class names instead, with behaviour unchanged.

Today IconAd extends the fully qualified `com.badlogic.gdx.f.a.b.f` and holds the texture it looks up through `textures.get(textureUrl)` in a variable typed `u`. Both names are hard to follow. The same cleanup is going on across the UI code: FlipCardActor, HomeScreen and UiFactory are moving to `Image`, `Table`, `Texture` and similar readable names. IconAd should match them, so I'll import `Texture` and the scene2d `Image`, extend `Image`, and type the local as `Texture`.

I'm only changing type names, not method calls. Short method names like the ones still used in FlipCardActor stay as they are. That keeps this step a pure rename and lowers the risk. I still need to check that TextureCache's `get` return type and IconAdCallback's constructor parameters agree with `Texture` and `Image`. A build is the real test here. Beyond that, the icon ad should still show its texture and still respond to clicks as it did before.